Several local variables in the pen kit's state handling have placeholder names like `test`, `str` and `b`. One of them, `penName`, actually holds the raw device name, while the result that becomes the control parameter sits in `str`. Anyone reading the MTU request, the pen-name sanitising or the time-measurement logging has to trace each value to learn what it means. These variables should carry names that say what they hold, so the code reads on its own. Behaviour, log text and outputs must stay exactly as they are.

Three spots in this class need renaming. In the connection-state handling, the boolean returned by `gatt.requestMtu(DigipenKit.MTU_SIZE)` is stored in `test` and only logged. I'll call it `mtuRequested`, since the comment already says it only reports whether the request was started. In the time-measurement helper, `b` holds milliseconds since `digipenStartTime`, so `elapsed` fits. Neither value is used anywhere else, so these are pure renames. The log strings stay the same.

The control-parameter method needs more care. Right now `str` starts as "(No Pen-Name found)". It is overwritten with the name from `bluetoothDevice.getName()` when that name is not null, then passed through `replaceAll("[^-?0-9]+", " ")` and handed to `setControlParameter`. The inner variable called `penName` is really the raw device name. I want the outer value, the one that becomes the control parameter, to be `penName`, and the inner one to be `deviceName`. Simply renaming `str` to `penName` would clash with the existing inner local of that name, because Java forbids shadowing a local in a nested block. So the inner one must be renamed first, or at the same time.

The swallowed exception and the null check must keep the default text, which the regex turns into " - ". A valid name like "DigiPen-42" still becomes " -42". Sibling classes are getting the same treatment, such as `test` becoming `serialNumber` and `idx0` becoming `valueIndex`, but they are independent. No test should change. If one already covers the sanitised name or the MTU log, it should pass unchanged. A useful one would pin the default and a sample name to the sanitised strings the existing comment states.